The tuner should offer standard tunings for violin, mandolin (bandolim), cello, acoustic/double bass, banjo, ukulele and viola caipira, not just electric bass, so players of those instruments can use it. The existing 4-, 5- and 6-string bass tunings must keep working and show their names the same way as the new instruments.

Right now each BassTunings entry builds an InstrumentItem with the instrument, the tuning, its notes lowest first, a labelId pointing at the tuning's string, and landscapeBackground = true. For the new instruments I want a single item type that every tuning object builds the same way. It carries the name string resource as nameRes and a hasName flag, and it exposes getId from the tuning's tuningName and getGroupId from the instrument's name. Bass has to move to the same constructor, otherwise it would be the one tuning list built differently. I will keep its string resources and note lists as they are, and set hasName to true as every other tuning does.

The new item has no landscape-background setting, so I still need to look at any callers that read landscapeBackground or labelId and point them at the new fields. Its labelsVisible and compactLayout are fixed false, which suits bass. Tests should check that each bass tuning keeps its note order and name resource and reports hasName true. They should also check that getId and getGroupId come from the tuning and the instrument.